The field-reading helper that our Parcelable creators rely on is moving out of the old `parcel` package into `safeparcel`. `ResolveAccountResponseCreator` still imports the old location. Once that package goes away, the file no longer compiles. Please point it at the reader in its new home, the same way the other sign-in creators are being updated. Parsing must behave exactly as it does today: same field ids, same defaults, same end-of-object check.

Today `createFromParcel` gets its end position from `ParcelFieldReader.readHeader`, then loops while `dataPosition()` is below it, switching on the 16-bit id taken from each header int. Field 3 is read as a `zav` and field 2 as a `ConnectionResult`, both via `readParcelable`. Field 1 is read as an int. Anything else goes to `skipUnknownField`. At the end, `assertFullyRead` checks that the cursor landed exactly on the end, and the result is `new zak(j, connectionResult, accountResponse)`. The only problem is the dependency on `parcel.ParcelFieldReader`, which is being retired.

The sibling creators in the signin area, `SignInResponseCreator` and `IntentResultCreator`, switch to `safeparcel.ParcelReader`, so I use that same class here. Other creators such as `ConnectionResultCreator` and `AccountInfoCreator` go to `safeparcel.SafeParcelReader` instead. Whether both names are meant to stay, or one forwards to the other, still needs a look, but picking one is outside this file's job. I keep the method names and arguments identical and touch nothing in the loop or the constructor call, so missing fields still leave null or 0.

A test should build a parcel with fields 1, 2 and 3 plus an unknown id and check that the values round-trip and the unknown id is skipped. It should also check that omitted fields keep their defaults, and that a malformed length makes `assertFullyRead` throw.